The bundled electricity database is copied from the app's assets on first run, but a database already on a device is never upgraded. Installs that carry an older copy keep an outdated schema; for example, the `m_id` table lacks its primary key on `id`. On top of that, a failed copy is ignored, which can leave a half-written file that is treated as a valid database later. Older databases should be brought up to the current schema without losing their rows. A failed copy should surface as an error rather than pass silently.

Right now the helper passes version 1 to `SQLiteOpenHelper`, and `DATABASE_VERSION` is also 1. More importantly, `openDataBase` opens the file directly with `SQLiteDatabase.openDatabase`, and the comment there says so: `onCreate` and `onUpgrade` are not triggered by this call. So even if I raise the version, nothing upgrades an existing file. `prepareDatabase` copies only when the file is absent and keeps any existing file as it is. That is correct for preserving user data, but it means the upgrade has to happen at open time.

My plan is to keep the direct open only as an existence check, close it immediately, and then assign `dataBase` from `getWritableDatabase()`. That call compares the stored user version with the helper's version and calls `onUpgrade` for an older file. I considered dropping the direct open entirely. I keep it because its `SQLiteException` branch is what triggers the re-copy from assets when the file is missing or unreadable. I raise the version to 16 in both the constant and the literal passed to `super`. The comment warns that the literal decides when `onUpgrade` runs. The `onUpgrade` body still needs a look to confirm it rebuilds `m_id` with `PRIMARY KEY(id)` and carries the rows over. The asset's stored version probably has to equal 16 as well, so a fresh copy is not treated as old.

On the failure side, `prepareDatabase` currently swallows the `IOException` from `copyDataBase`. It should delete the partial file with `deleteDb` and rethrow. `deleteDb` works from `APP_DATA_PATH`, while the copy writes to `getDatabasePath(DB_NAME)`. The constructor comment says these two must agree, so I rely on that rather than adding a second path. `copyDataBase` also leaks whichever streams are already open if the output open or a write throws. Try-with-resources fixes that, and I keep the same buffer and the `> 0` loop condition. In `openDataBase`, a copy failure is silently ignored today and the method falls through. It should instead raise an `SQLException` that wraps the cause, since returning a database that could not be copied is worse than failing loudly. The Javadoc on both methods should mention these new failure behaviours.

Callers such as `DBListrikKu.open` presumably go through `openDataBase`. That file may need adjusting, and I'll check it. Edge cases I need to cover: a missing file, which gets copied and then opened at version 16 with no upgrade; an old file at version 1, which gets upgraded; and a corrupt or absent asset, which now throws.

The test should delete the database file and confirm that opening through `DBListrikKu` yields the seeded `m_id` row from the asset. It should then hand-build an old `m_id` table without a key, insert a row, set the version to 1, and open again. After that, the row should read back intact, and `sqlite_master` should show `PRIMARY KEY(id)` in the table's SQL.